The blink helpers for order-book rows import RxJava's Consumer under the alias d_2, so their signatures read as d_2<UpdateModel<T>>. The name tells a reader nothing. The same alias, and others like e_2, stands for unrelated types in other files. The signatures should name the real type so the code is readable and consistent.

In this file, io.reactivex.functions.Consumer is imported as d_2. blinkByTextBoldUpdateModel and blinkByUpdateModel both return d_2<UpdateModel<T>> and build the value with a d_2 { … } SAM lambda. Nothing breaks, but the alias hides the fact that these are Rx consumers meant for subscribe calls. It is also misleading across the codebase: in other files d_2 means SerialDisposable, ApiLoadingSupport or Highlight. The cleanest fix is to drop the alias and use Consumer directly, in both the return types and the lambda constructors. Renaming the alias to something better would still differ from file to file. Observable is already imported without an alias here, so only the Consumer import changes.

Behaviour stays the same. The lambdas still call blinkBoldText(time), and the theme-color lookup plus blinkBackground still run. The defaults of 600 ms and 1000 ms are kept. I should check that nothing else named Consumer, such as java.util.function.Consumer, is imported in this file and would clash. Callers rely on the type, not the alias name, so they probably need no edits. The same cleanup applies to the sibling blink and text-link helpers and to the SerialDisposable aliases elsewhere. A successful compile is the main check, and an existing blink test, if there is one, should still pass unchanged.